Several Robolectric job tests each repeat the same setup: sign jsmith in, pick an account and a line from the stubbed lists as the kept choice, then start the home screen. The wireless usage test and the home test carry their own copies. One shared way to start home on a given account and line is wanted, so the tests stay short and cannot drift apart.

In the wireless usage test, openUsage currently calls StubbedApp.signIn for jsmith. It then fetches the ApiService from MtsApplication and stores the contract account and wireless line at the given indexes through PrefsUtils.setDefaultAccounts. It builds MainActivity with Robolectric and only after that opens the Wireless usage section from the drawer. HomeJobsTest does the same steps inline with account 0 and line 2. Other tests likewise keep private copies of click, error and next. So the sign-in-and-select sequence belongs in StubbedApp as startHome(account, line), which returns the MainActivity.

With that in place, openUsage calls startHome and keeps only the drawer step. The ApiService import becomes unused here, so it goes. I also update the Javadoc to point at the shared method. The helper takes the application from RuntimeEnvironment, not from the test's app field, and that should be the same context. Behaviour should not change. The wireless usage tests should pass exactly as before with the same account and line indexes, and that is what confirms it.